The to-do row model and its text-styling class sit under com.example.notes.object with names, TodoNotes and CustomText, that no longer say what they hold. Each object is a single to-do item with a styled title, and the other class only carries style data for a piece of text. Every place that builds or reads to-do rows, including the home-screen widget factory and the adapters, should use the shared model package and the clearer names. The code then reads consistently, and the model can be reused outside the app's object package.

The widget factory, ToDoViewsFactory, keeps an ArrayList<TodoNotes> and two CustomText fields, contentText and titleText. In its setup code it reads "todoSize" from the to-do SharedPreferences. It then loops over keys 0..size-1 and builds one TodoNotes per index. A second loop over sizeUpdate does the same with the "_Update" keys. The model classes are moving to the model package as TodoItem and TextStyle. This factory imports the old names and types its fields and loop locals with them, so it stops compiling until it follows.

The fix is a straight rename with no change in behaviour. I swap the two imports for model.TextStyle and model.TodoItem. I retype the list, the two style fields, and the locals built in both loops. The preference keys, the loop bounds, the "ToDoTextFontUpdate" read and the way each row is filled all stay as they are. I keep variable names like todoNotes and toDoNotesList, so this stays a type change only. Renaming the variables too would spread a cosmetic edit through lines that don't need touching. TodoItem keeps the same getters and setters, including setTitle, which copies values into its own TextStyle rather than keeping the reference. Reusing contentText across rows therefore works as before.

Other consumers need the same edit: ToDoAdapter, ToDoNoEditAdapter and TodoPreViewAdapter. Any remaining user of com.example.notes.object still needs a search, and the build will catch whatever is missed. A test should check that the widget still shows the same number of rows, with the same text and flags, for both the normal and the "_Update" preference sets. It should also check that separate rows built with one shared style object don't end up sharing title state.